In ThemeView, the field that holds the theme swatch adapter is called `subjectAdapter`, even though it is a RecyclerThemeAdapter and has nothing to do with subjects. The name looks copied from the subject-list screen and misleads anyone reading the code. The field should get a name that says what it holds. Nothing in the view's behaviour should change.

ThemeView builds a RecyclerThemeAdapter from the `itemTheme` colour array. It shows the swatches in a five-column GridLayoutManager and registers a click listener. The listener stores the clicked position under the "theme" key in SPUtil, calls `mListener` if one is set, then calls `notifyDataSetChanged()` so the highlight moves to the new selection. All of that goes through a field named `subjectAdapter`, which reads as if it served a subject list. The same name appears in SubjectListActivity, where it really does hold a subject-choice adapter. Having both makes it easy to confuse the two screens. I'm cleaning up names like this across several classes, and this one is the theme view's part of that.

The fix is just a rename to `themeAdapter`. I'm not changing how it works, such as making it a local variable. The click listener still refers to it to rebind the list, so it stays a field. The field is package-private with no modifier, so any other class in the same package that reads `subjectAdapter` on a ThemeView would stop compiling. I still need to search for those uses. No generated binder is involved here, since ThemeView finds its RecyclerView by hand. No new test is needed; a build plus a manual check that tapping a swatch still saves the theme and moves the highlight is enough.